The sortable list adapters each keep their own untyped list under a different name: the category grid uses one field, the fund account list another. The shared sort base class is raw, so element types are not checked and each adapter repeats its own list handling. Category ordering and deletion also still go through the old user-bill service, while the new budget add and detail screens load expense categories through the combined bill service. I want the category adapter on a typed base with a shared item list, and its persistence calls moved to the bill service, with no change in grid behaviour.

Today the category adapter extends the sort base class with no type argument and works on a list called dataList. Rows 0 to dataList.size()-1 are categories, and one extra trailing row is the add button, so getItemCount returns the size plus one, getItemViewType returns TYPE_NORMAL below the size and TYPE_ADD otherwise, and onItemMove refuses any from or to position at or past the size. The fund account adapter does the same work on a list called records. Neither carries an element type, and the two names hide the fact that both adapters hold one ordered list that the base class could own.

The fix I want is to make the base class generic and have it expose one typed list. The category adapter then extends it with UserBill and the fund account adapter with SortableRecord, and both read and write a common field, items. I could keep dataList as a local alias pointing at the inherited list, but two names for one list invites drift, so I will use items everywhere. I still need to check that the base class really declares and creates items, and that any other subclass compiles against the typed version.

Inside the category adapter the change is a rename with no change to any bound or branch. The drag-finished callback renumbers orders from 1 over items and saves a read-only view of items. Adding a category appends and notifies the last index. Selecting a bill or a bill type matches on the bill type id and appends the bill when it is not yet in the list. The selected-bill getter keeps its range check, so -1 or a stale position returns null. The edit-mode switch keeps its split: when clickCIndex lies inside the list it refreshes 0 up to clickCIndex and then from clickCIndex+1 for items.size()-clickCIndex rows, which reaches the add cell; otherwise it refreshes only the first items.size() rows. Binding reads the bill type from items.get(position). Each of these needs to land on the same numbers as before.

The second part is persistence. Saving the order now calls saveUserBills on the bill service instead of updateBillOrder on the user-bill service, and deleting calls removeUserBill instead of deleteUserBill. The new budget screens already read categories through getBillService, so routing the grid through the same service keeps one entry point for bill data. The threading stays as it is: the save goes through JZApp.workerThreadChange, the delete subscribes on the worker scheduler, and neither changes the in-memory list when it fails. I should confirm the two bill service methods return observables the raw rx.Subscriber still accepts.

Deletion needs care. deleteAt removes from items only within the range check, and when the removed row was selected it resets selectedPosition to -1 and then selects row 0 if anything remains. This logic stays as it is.

Tests should check that getItemCount is items.size() plus one and that the last position reports TYPE_ADD. They should check that onItemMove returns false whenever either position reaches the add cell, that a finished drag renumbers orders from 1 and hands saveUserBills the full list in its new order, and that deleting the selected row moves selection to 0 or clears it when the list becomes empty. For the fund account adapter, a test should check that a non-append update clears items before adding and that getItemCount equals items.size() with no extra row.